The quality parameters and locals in the reactive decorations client code are named `configuredQuality`. That name is now misleading. In the render path the value comes from `ClientAdaptiveQuality.effectiveQuality()`, which is the effective quality after adaptive adjustment, not the value the user configured. A reader could easily assume the adaptive layer is being bypassed. On top of that, inside the budget mapping the name `quality` is used for the policy tier, so the word means two different things. The names should say what the values actually are, and behaviour should not change at all.

Right now `directorTick` takes a `ClientVisualConfig.Quality configuredQuality`. The render handler sets its own `configuredQuality` from `ClientAdaptiveQuality.effectiveQuality()` and passes it to `budget(...)` and to `renderFlies(...)` for each fly anchor whose block state matches `ModBlockTags.ORGANIC_REACTIONS`. The private `budget` helper takes the same `configuredQuality` name and switches on it: HIGH maps to HIGH, MEDIUM and AUTO map to MEDIUM, LOW to LOW, OFF to OFF. It stores the result in a `DecorationReactionPolicy.QualityTier` local called `quality` and hands that to `DecorationReactionPolicy.budget`. So in the one place where the value is visibly derived, it is the effective quality, and the name claims otherwise. The confusion has no functional effect. It is purely a naming problem, but it invites a wrong "fix" where someone swaps in the raw config value.

I plan a pure rename. The `ClientVisualConfig.Quality` value becomes `quality` everywhere in this file: the `directorTick` parameter, the render local, the argument to `renderFlies`, and the `budget` parameter. The tier local inside `budget` becomes `tier`, so each word refers to one type. I considered `effectiveQuality` as the name instead. Plain `quality` reads fine once the tier has its own name, and it does not assert where the value came from. That matters for `directorTick`, whose caller I have not checked here. I'd rather not encode a provenance claim in a parameter name that I haven't checked at the call site. I'll probably glance at the caller anyway to confirm it also passes the effective quality, but that does not affect this rename.

Edge cases are minimal because nothing semantic moves. The switch stays exhaustive over HIGH, MEDIUM, AUTO, LOW and OFF, and AUTO still maps to MEDIUM, with the existing comment kept. Outside the method's parameter list, the only place `budget`'s parameter name matters is inside its body. The rename must catch every use, and the compiler will flag any missed reference.

I don't expect any other file to need changes. `directorTick` is package-private and callers pass it positionally, so a parameter rename is invisible to them. No new test is really warranted for a rename. If a test of the quality-to-budget mapping exists, it should still pass unchanged: for each quality including AUTO, the resulting budget's enabled state and limits should match `DecorationReactionPolicy.budget` of the corresponding tier. That would confirm the mapping stayed identical.